The view-visibility helpers in the base extension package are moving to the `setVisible`/`setGone` names. The forwarded-trend audio card still imports and calls the old `visible`/`gone` names, so it must use the new ones. Otherwise the module stops compiling while the voice-bar show/hide behaviour stays unchanged.

This forward-card audio view binds the original trend's audio. When `audio` is non-null it shows `trendVoiceBarView` and passes `audio.url` and `audio.duration` to `setVoiceData`. When `audio` is null it hides the bar, so a recycled card does not keep showing the previous trend's data. The only problem is the names. The view imports `gone` and `visible` from `com.zalnera.base.ext`, and those helpers are probably being renamed to `setGone` and `setVisible` across the project. I'll switch the two imports and the two call sites and leave the branch logic exactly as it is.

I'll rename rather than add local aliases or keep wrappers with the old names. The sibling forward-card views, the topic entrance, the chat views and the activities all need the same mechanical update, so the whole project ends up on one vocabulary. One spot needs a look: a bare `visible()` call on the chat mark view itself, whose import is being replaced. A test should pin down that a null `trendAudio` leaves the voice bar gone, and that a non-null one makes it visible with the given url and duration.